View ID references across the app are written as R.ViewIds.* rather than the standard R.id.* that Android generates. Binding classes and fragments therefore fail to resolve their view IDs and the project does not build. References should point at the real generated IDs so binding and view lookup work again.

In ItemInterestBinding the bind method sets `id` to R.ViewIds.interest_txt, ivCheckedInterest, ivInterests and viewInterestBack in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. Android's generated resource class puts layout view IDs under the nested `id` class, so the R.ViewIds qualifier probably does not resolve, and it is unclear why it is there. The fix is to use R.id.* for each lookup. The lookup order, the null checks and the exception that names the first missing id all stay the same.

The same qualifier appears in the other binding classes (LayoutOffers, LayoutScan, LayoutVoucher and their Nokhba variants, SettingsListRow, EshopTest, OneSpinnerItem and others). It also appears in fragments through @BindView and findViewById, so those all need the same rename, and I should search the whole project for any other R.ViewIds use. I could alias ViewIds to id instead, but that would hide the problem rather than fix it. A build check plus a bind test on a layout missing one child, checking that the exception names the right id, would cover this.